The user options bottom sheet does not work. Its two row views are never bound, and tapping a row (remove, new chat, view profile, or cancel) triggers nothing. Each tap should reach the shared click handler so the chosen option is passed on and the sheet closes.

Right now `removeView` and `newChatView` carry a bare `@BindView` with no view id, and `onItemClicked` carries a bare `@OnClick` with no ids. Without ids the binder has nothing to match against layout views. So the fields probably stay null, and no click listener ever reaches `notifyTargetAndDismiss`. The fix is to give each annotation its resource id: `R.id.remove` and `R.id.new_chat` for the fields, and the full set of four row ids for the click handler.

I keep the single handler, as its comment describes, instead of splitting it into one method per row. The clicked view already tells the target which row was chosen. Cancel belongs in the id list too, so it also notifies and dismisses. I still need to check that the layout really declares all four ids, and that whatever receives `notifyTargetAndDismiss` can tell the views apart. A test should tap each row and confirm that the target receives that view and the dialog dismisses.